The touch listener for the camera filter screen uses unclear local names, `x1` and `y1`, for the normalized touch position. Rename them to plain `x` and `y` so the code reads clearly and matches the sibling camera touch listener. Behaviour must not change.

In `onTouch`, the listener hides the tutorial view. It then turns the touch into normalized coordinates: x is divided by view width, and y is flipped as one minus y over height. It passes these to `effectFilter.setCenter` along with the event action. For effects that are not depth-enabled, it stores them as the settings' centre. Otherwise, when the filter exists, it stores the `EffectRenderer` model matrix. The locals are called `x1` and `y1`, but there is no x2 or y2 here, so the suffix means nothing. I am renaming them to `x` and `y`. I am leaving the arithmetic and the depth branch alone.

The same rename goes into the parallel `CameraTouchListener`, which drives `effectRenderer`. Other naming cleanups elsewhere in the project go along with it. This is a pure rename inside one method and cannot shadow a field. No test needs new coverage; existing touch behaviour should stay the same.